The news channel tab listener implements an unclear support-library interface, `ba`, and overrides an opaque method `a(int)`. This ties it to cryptic names instead of the public ViewPager API. It should work against the standard page-change listener API so the code builds and reads cleanly, with the tab cursor still moving when a page is selected.

Today `TabPageChangeListener` implements `ba` and overrides `a(int position)`. That method builds a `TranslateAnimation` from `cursorOffset * fragment.tabWidth` to `cursorOffset * position`, which slides the tab indicator to the newly selected channel. The names `ba` and `a` say nothing about intent. They depend on an unclear binding, and callers such as `FragmentNewsAll` register the listener through `viewPager.a(...)`. I want the listener on the public `ViewPager` page-change API. The `a(int)` override clearly serves as the selection callback, so it becomes `onPageSelected(int)`.

The other option is to implement `ViewPager.OnPageChangeListener` directly. That would force empty `onPageScrolled` and `onPageScrollStateChanged` stubs, so I extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. The body stays as it is, including the comment that `tabWidth` still holds the previous index when the animation is built. `SlidePageChangeListener`, `AdSlideView` and `FragmentNewsAll` move to the same API together: `setAdapter`, `setCurrentItem`, `setOnPageChangeListener` and `getSupportFragmentManager`. A test should select a page and check that `onPageSelected` fires with that position and that the cursor animates from the old tab to the new one.